The composable lambdas in this code call the Compose runtime through names and shapes that do not match the runtime's actual API. They read fields such as `inserting` and `compoundKeyHash` directly. They use `ModifierCompanion` and `ComposeNode` types that are unclear. They pass the arguments to `shouldExecute` in the wrong order, and they close groups with `end(boolean)`. As a result the code does not line up with the real `ComposerImpl`, `Modifier` and `CompositionLocalMap` API. The lambda should use the runtime's public API consistently, as the sibling composable files are being updated to do, so that it compiles and reads correctly.

`SwitchedComposableLambda.invoke` switches on `caseIndex`. Cases 11 and the one after it render a back or close navigation control. For these, the lambda checks whether to execute by calling `shouldExecute(changed & 1, shouldRender)`. A later case builds a column node by hand. That case reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields, gets the local map through `currentCompositionLocalMap()` typed as `ComposeNode`, takes the modifier from an unclear `ModifierCompanion.Companion`, and finishes with `composerImpl.end(true)`. None of these match how `ComposerImpl` exposes these operations. The `shouldExecute` call passes the boolean second and the force bit first, which is reversed from the runtime's `(Boolean, Int)` parameter order.

I will move everything to the runtime's own names. The key hash comes from `getCompositeKeyHashCode()`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which means importing `androidx.compose.runtime.CompositionLocalMap`. The inserting check becomes `getInserting()`. The modifier companion becomes `Modifier.Companion`. The node close becomes `endNode()`, because the block opens with `startReusableNode()`. The sibling files use `endReplaceGroup()` where a replace group was opened, so I need to pair each close with the matching start rather than map `end(true)` and `end(false)` mechanically. The condition passed to `shouldExecute` does not change: `(changed & 0x11) != 16` stays the boolean and `changed & 1` stays the force flag. Only the argument order moves.

I could add adapter methods that keep the old names. I prefer calling the real API directly, because the other composable files (`CardComposables`, `ActionBarContent`, `ScreenComposables`) are being converted the same way in this change. Keeping one style avoids a second vocabulary for the same composer calls. The remaining helpers here, such as `androidx.compose.ui.b.c`, `BoxMeasureFactory.columnPolicy` and `FontFileUtils`, stay as they are. I still need to check that `Modifier` is imported or resolvable in this file. The new declarations use `Modifier.Companion`, but the only import I am adding is `CompositionLocalMap`.

On edge cases: the else branches of the navigation cases, which probably skip to the group end, keep their behavior. The node block has to stay balanced, with `startReusableNode` matched by `endNode` on both the create and reuse paths. A test should compose this lambda for each case index on first composition and on recomposition. It should check that the body is skipped only when `shouldRender` is false and the force bit is clear, that exactly one layout node is created and then reused, and that composition finishes without a group-mismatch error.